The message reactions detail bottom sheet uses the bare `@AndroidEntryPoint` annotation while extending its Hilt-generated base class. That pairing probably does not build, and it differs from how the other bottom sheets are being declared. The sheet should build, get its dependencies and `viewModels()` from Hilt, and keep working as a `BottomSheetDialogFragment`.

`MessageReactionsDetailBottomSheet` already extends `Hilt_MessageReactionsDetailBottomSheet()`, but its annotation names no base class. Without the Hilt Gradle transform, the generated `Hilt_` class has no way to know what to extend. Its superclass would point back at itself, so the annotation processor probably rejects it. The sibling sheets (`MessageOptionsBottomSheet`, `TeamAgeAndLevelBottomSheet`, `NiftBottomSheet`, `GetDirectionsBottomSheet`) are all moving to the explicit `@AndroidEntryPoint(BottomSheetDialogFragment::class)` form. I'll do the same here. The other way out would be to extend `BottomSheetDialogFragment` directly and rely on bytecode rewriting, but the codebase is going the explicit route, so one style is better.

The change needs an import for `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, since this file does not reference the class otherwise. The rest of the file, including the `viewModels()` delegate, stays as it is. A test should open the sheet from its host and confirm it shows as a bottom sheet dialog. It should also confirm `MessageReactionsDetailBottomSheetViewModel` gets its injected dependencies, including when the fragment is recreated after a configuration change.